Across the app's activities, fragments and view holders, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Toolbar). The project's build already infers the return type, so these casts are redundant noise. They trigger lint warnings and make the binding code harder to read. The About Us fragment is one of the affected screens. The lookups should read cleanly without casts while binding exactly the same views as before, with no change in behaviour.

In the About Us fragment, CommonIds binds the toolbar, the toolbar title, the toolbar button, the save_toolbar text, version, xtv_more_time_format, url, api and xtv_edit_profile, each through view.findViewById with a leading cast. The same pattern repeats in the privacy signup activity, the wishlist search activity and its ViewHolder, the permissions fragment, and probably more files. The generic signature of findViewById lets the compiler infer the target type from the field or local being assigned. That makes every cast redundant, and lint flags each one.

I'm removing the casts and leaving the lookups otherwise untouched. Every variable keeps its declared type, so the inferred type matches what each cast asserted. A mismatch between the declared type and the layout's real widget type would still fail at runtime as a ClassCastException, just as it does today. The getActivity().findViewById(android.R.id.content) call for the snackbar anchor has no cast and stays as it is. I'm not switching to view binding: that would mean touching layouts and lifecycle code and is a much larger change than this cleanup.

I'll apply this across the other files in the same pass so the codebase stays consistent. Because inference needs an assignment target, any place that casts the result inline, without assigning it, still needs a look; the casts in the lines I'm editing are all assignments. No behaviour changes, so the useful checks are a clean compile and the lint warnings going away. A quick smoke test that each screen inflates and hides its toolbar button and save text as before would also help.